SurveyMultiSelectField looks up its value list through the app.resources2.ViewIds wrapper and not through the SDK's generated resource class. The project is moving view lookups onto com.belsatro.sdk.R. Until this field moves too, it keeps the wrapper in use and the migration stays incomplete.

Right now SurveyMultiSelectField builds its adapter, sets or clears the max selection, and then finds the RecyclerView with view.findViewById(ViewIds.surveyValueList). That is the only thing it uses the ViewIds import for. The same move is happening in the purchase, convention and contest screens. Each of them imports com.belsatro.sdk.R, and between them they swap the ViewIds, ResourceIds, DimenRes, ColorIds and PluralRes constants for R.id, R.layout, R.dimen, R.color and R.plurals. So the fix here is to import com.belsatro.sdk.R and call findViewById(R.id.surveyValueList).

I switch only the lookup itself. The horizontal LinearLayoutManager and the adapter wiring stay as they are. One thing still needs a check: that a view with the id surveyValueList really exists in the SDK resources the field's layout uses, so that R.id.surveyValueList compiles and resolves to the same view as before. If it doesn't, recyclerView will be null and the setLayoutManager call will crash. A test should inflate a multi-select survey field and confirm the list is found, laid out horizontally, and has the adapter attached.